The local variable that holds the chosen density folder name ("drawable-xdpi" or "drawable-hdpi") in the theme-to-launcher-cache copy code is called `drawbleWho`. The name is misspelled and says nothing about what it stores. Renaming it would make the density-selection logic easier to read and maintain, with no change in behaviour.

In this branch the code asks the theme's resources whether a string resource named drawable_level exists in `packname`. If it does, the folder is "drawable-xdpi"; if not, "drawable-hdpi". That value is written to `mPref` under the key "drawable_level" and is also used as the last segment of `cacheFilePath` under files/theme/packname. The local holding it is `drawbleWho`, which is misspelled and unclear. Since the value is written under the "drawable_level" key, `drawableLevel` fits better. The variable is local, so the rename only touches its declaration, the two assignments, the two `putString` calls and the path concatenation. No other file is affected.

I am not changing the preference key, the folder strings or the control flow, because anything else that reads "drawable_level" or the cache directory depends on them. I am also not merging the duplicated `commit()` calls, so that this stays a pure rename. A test only needs to confirm that the stored preference and the created cache path are the same as before for both outcomes of the resource check.